Several methods in the Redx connection manager use one-letter or cryptic local names: `s` is a `SiteInfo` in the connect loop, a freshly built `RedxSession` in the session-setup code, and the current session in the status-update path, while `rc` holds the result of `connect`. Because the same letter means different things a few hundred lines apart, the code is hard to read and review. Please give these locals descriptive names so each one's role is obvious. Behaviour must not change: connection counting, failure marking, camera registration and pane-update notifications should all work exactly as they do now.

Right now the connect loop takes `link.site` into `s`, calls `link.watcher.connect` with that site's connection type, address, port, user id, password, connect option, server id and server key, stores the return in `rc`, and marks the link failed when `rc < 0`, otherwise bumping `started`. The session-setup code builds a `RedxSession` in `s`, adds a camera for each of a link's `cameraCount` cameras, and only assigns it to the `session` field once `first` is non-zero. The status-update path fetches `getSession()` into `s`, reads the camera names, calls `setCamera` for up to the smaller of `cameraCount` and the status camera count, and fires `onPaneUpdated` when a title changed. None of that logic is wrong; the trouble is purely that `s` means three different things and `rc` says nothing.

I am going to rename in place and not extract helpers or restructure, because the aim is readability with zero behavioural risk. `s` becomes `site` and `rc` becomes `result` in the connect loop, wrapping the long `connect` argument list differently. In the setup code I cannot call the local `session`, because that block ends with `session = s;` assigning the field, and a local of the same name would turn that into a self-assignment and silently leave the field unset. So there it becomes `newSession`, which also conveys that it is not yet published. In the status-update path the local only holds what `getSession()` returns and, within that block, nothing assigns the `session` field, so naming it `session` is fine even though it shadows that name; I should still check that nothing further down that method relies on the field directly.

No other code needs to change since these are method-local names. Any existing tests covering connection start, session creation and pane updates should keep passing untouched; if there is coverage, it is worth confirming that the session field is actually set after setup, since that is the one spot where a careless rename could break behaviour.